In the bound-car list screen, the view-holder field for each row's "可解绑时间" (time when the car can be unbound) line is named `localText`. The name suggests a "local car" flag, not the unbind time, which misleads anyone reading or changing the row binding. The field should be renamed so it states what it holds, with no change in behaviour.

The adapter's getView inflates `all_bind_car_item`, looks up `R.id.bind_car_isbenji` into `holder.localText`, and on every bind sets it to "可解绑时间：" plus `jbtime` from the bound car. Both the layout id (`isbenji`, "is local") and the field name are probably left over from an older "本机/local" column. The view now only shows the unbind time, so the name `localText` describes something the row no longer displays.

I'll rename the holder field to `unbindTimeText`. That touches the holder class declaration, the findViewById assignment and the setText call. The layout id `bind_car_isbenji` is also misleading, but renaming it means editing the layout XML. That goes beyond this small readability fix, so I'm keeping the id as it is. Because the field is public, I still need to check whether anything outside the adapter references `localText`. Nothing changes at runtime: the same view gets the same text. The only thing to confirm is that the class compiles and the row still shows the unbind time.